In the statistics menu's right-hand adapter, onBindViewHolder uses names that say nothing about what they hold. The incoming holder parameter is called `sd`. Both branches of the type check use the same local name `type2`, once for an income gold type and once for a ministry type. Anyone reading the click handlers has to scroll back up to work out which enum `type2` is. I'd like these renamed so that each name says what it holds, with no change in behaviour. This adapter is read often when adding new income or ministry entries, so the names matter.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named `sd`. It returns early if the position is past the end of statisticItemList. Otherwise it casts `sd` to StatisticUpHolder. It then reads the item's type as a raw Enum and branches. If the type is an IncomeGoldType, it casts to a local `type2`, builds the title from `type2.title` and takes `type2.icon` as the image. Its OnOneClickListener switches on `type2` to open dialogs such as MenuMinistryDialogV2 for OFFICER. In the else branch it casts the list item's type to MinistriesTypeV2, again called `type2`, and uses `department` and `incomeGoldIcon`. Its listener walks a long chain of `type2 == MinistriesTypeV2.MIN_...` checks that set a MissionType highlight through HighlightController before it opens MenuMinistryDialogV2.

The problem is readability, not behaviour. `sd` tells the reader nothing. `type2` is worse, because the same name stands for two unrelated enum types in sibling branches. Inside the anonymous listeners, far from the declaration, the name gives no hint which enum is in play. That matters most in the long ministry chain and in the switch.

I plan a plain rename. `sd` becomes `viewHolder`, which matches the parameter's type and frees `holder` for the cast StatisticUpHolder as it already is. The income branch local becomes `incomeType` and the ministry branch local becomes `ministryType`. I considered a larger tidy-up: the else branch reads `statisticItemList.get(position).getType()` again instead of casting the already-fetched `type`, and the if/else chain could become a switch or a lookup map. Either would change more than the names, and a map would move the mission mapping somewhere else. I'm keeping this to names only so the review stays easy and nothing about dispatch order or fall-through can shift.

Edge cases are mostly about Java scoping. Both locals are captured by anonymous inner classes, so they must stay effectively final. Renaming doesn't affect that, since neither is reassigned. The two names live in separate branch scopes, so they can't clash. I need to check that neither name shadows a field or another variable in the enclosing class. A field called `incomeType` or `ministryType` elsewhere in MenuStatisticRightAdapter would make the capture confusing, so I'll search the class before committing. Inside `switch (incomeType)` the case labels stay unqualified enum constants, which Java requires anyway.

Nothing else should need to change. The parameter name is not part of the override signature, so callers and RecyclerView are unaffected. The locals are private to the method. The comments around the branches describe behaviour rather than variable names, so they stay valid. Every use has to be caught, though, including the fifteen-or-so comparisons in the ministry chain. A missed one would fail to compile rather than misbehave, which is a useful safety net.

For testing, the thing to pin down is that behaviour is identical. A binding test for an IncomeGoldType item should check the title string and icon. Clicking an OFFICER entry should still raise a MenuMinistryDialogV2 event. For a MinistriesTypeV2 item such as MIN_POLICE, clicking should set the INCREASE_POLICE highlight and open the ministry dialog. A ministry missing from the chain should open the dialog with no highlight set. A position at or beyond the list size should still leave the holder untouched.